The onboarding screens still read their theme colors through an older key holder, LocalColorsKey, and cast string resources to a generic ResourceEntry type. The rest of the UI is moving to a single theme-locals entry point for colors and typography and to the typed StringResource from Compose Resources. Because of that split, the onboarding title, the error text and the color fallbacks in the pager and buttons risk not compiling, or reading a different composition local than the other screens. I want onboarding to resolve strings and theme colors the same way as the other screens.

Right now the onboarding composables in OnboardingScreensKt call composer.consume(LocalColorsKey.key) wherever they need theme colors. That happens in the title block, in the error branch that builds the "Error:" message, in the fallback path when a button's color is null, before the horizontal pager's background, and in the second null-color fallback that picks MaterialColors.borderColor. The title string is resolved by casting OnboardingStrings.title.getValue() to ResourceEntry before passing it to ResourceResolver.resolve. Both of these are leftovers from an older theming and resources setup.

The same migration is being done across the other screens. The content lambdas, the main nav, the choice list and ComposeDefaults now consume ThemeLocals.colors (and ThemeLocals.typography where they need styles), and they cast string lookups to org.jetbrains.compose.resources.StringResource. If onboarding keeps LocalColorsKey.key it reads from a different composition local than the screens around it. Depending on whether the old holder still exists at all, that means either a build break or colors that drift apart. So the fix here is mechanical. Every consume of LocalColorsKey.key becomes ThemeLocals.colors, the title cast becomes StringResource, and the StringResource import goes in. I'm not adding a wrapper or a helper that maps the old key onto the new one. The neighbouring files switch directly, and an alias would only keep two names for the same local alive.

The edge cases here are about composition structure, not values. The consume calls sit inside replace groups such as 1617293540 and 987408419, and inside the shouldExecute guard that skips the body when neither parameter changed and nothing forces a pass. I'll keep every call in exactly the same position, so the group keys and the skip condition (dirty & 0x13) != 18 behave as before, and the group structure stays the same for each branch. The colors actually used still come from MaterialColors.top, buttonBackground, primary, commonTransparent and borderColor. Only the local being read changes, so the visual output should stay the same provided ThemeLocals.colors is provided wherever LocalColorsKey used to be. That provision point still needs a look.

Once this file no longer references LocalColorsKey, I still need to search for any remaining uses before the old holder can be removed. For tests, a compose UI test should render the onboarding flow inside the app theme. It should assert that the title text resolves, that the error state shows the "Error:" prefix followed by the error, and that the null-color fallbacks render without crashing for a missing local.